In the teacher LMS lesson detail content screen, the included header slot at index 3 pulls in the whole file-viewer activity layout instead of a header with a close button. The screen needs a proper close header so the lesson plan can be dismissed and saved.

Today the static includes table in FragmentVpTeacherLmsDetailContentBinding maps the include at binding index 3 to activity_file_view, with item_teacher_lesson_plan at index 5. That is the wrong layout for this slot: an activity-level file viewer embedded as a header gives the content fragment no close control. The tests expect to reach a btnClose through binding.header and see an AddLessonPlan request after clicking it. I am keeping the include at index 3 and only swapping its name and resource to layout_close_header. Rebuilding the table or renumbering is unnecessary, and index 5 and the IncludedLayouts size of 7 stay the same.

Other pieces have to land together. DataBinderMapperImpl needs an id for layout_close_header and a case that builds CloseHeaderBindingImpl for the tag "layout/layout_close_header_0". Without that, the include probably gets no binding. The base class's header field type still needs a look. A test should open a lesson, click the header's btnClose and check that AddLessonPlan is sent with the lesson's name.